Blocked users see no reason for the block because the exception's detail text can't be read outside it. Its constructor also takes arguments in a different order from the other auth exceptions. The detail text should be readable, and every auth exception should put the cause first.

Right now `UserBlockedException` takes `message`, then a private `detailMessage`, then `cause`. Every sibling exception takes the throwable first, so this one is awkward to build. Because `detailMessage` is private, the UI probably cannot show why the account is blocked. I'll move `cause` to the front and make `detailMessage` public with a null default, so callers that have no detail can leave it out. `BadRequestException` and `InvalidCaptchaException` will take a constructor parameter named `error` and still override `cause` in the class body. That fits the `error: HttpException` naming in the resolver strategies, which I'm also switching to extension checks on `errorBody`.

Every call site that builds `UserBlockedException` has to be reordered. A positional call in the old order fails to compile, because a String lands where a Throwable is expected, so the compiler finds those for me. I still need to search for callers that pass `cause =` by name to the two renamed constructors. Tests should check that `cause` is still set on all three exceptions and that `detailMessage` can be read and is null when not given.